The LoopStatus convenience constructor takes a bitmask parameter named just `i`, and its doc comment says "Bit 4 of i". That name says nothing about what the argument controls. Give it a name that says it carries default-selection bits, so callers and readers can understand the constructor without working through the bit test.

Today the four-argument LoopStatus constructor takes `int i`. When `(i & 4) != 0` it passes null in place of cob, and otherwise it keeps cob. The eventual glucose and the forecast name stay null, and the forecast is an empty list. The bit logic is fine. The trouble is that `i` gives no hint that it is a mask of which arguments fall back to defaults, and the Javadoc repeats the opaque name. I am renaming it to `defaults`, to match the naming I am using in CloudSync's constructor and its `sync` method. I keep the int mask rather than splitting it into booleans, because that would change the signature for every caller.

Only the parameter name and the comment change. Call sites pass arguments by position, so they compile as before. The behaviour to pin down in a test is that a mask with bit 4 set yields a null cob. A mask without that bit keeps the given cob, with a null eventual glucose and forecast name and an empty forecast either way.